When someone attaches a file that is too large (over the 40 MB limit, which already shows a "can't add more than 40 MB" toast) or that fails while being added, the screen for adding files to a store still records an attachment type for it. The attachment list and the type lists then drift apart, so later entries can carry the wrong type or refer to a file that was never added. Only attachments that are actually accepted should be recorded, for every source: PDF, camera photo, recorded or picked video, audio, and multi-select from the picker.

Today `addJsonObject` returns nothing. It computes the file size in KB from `new File(filepath).length()`, and if the size check passes it builds the entry, updates `attachments` and refreshes or creates `attachmentAdapter`. Otherwise it shows the 40 MB toast. Any exception is caught and only printed. Every caller then appends a tag, "file", "images", "video" or "audio", to both `attachmentTypes` and `attachmentTypeLog`, whatever happened inside. So a refused or failed file still leaves a tag behind while `attachments` gains nothing.

The cause is that the callers cannot see the outcome. I want `addJsonObject` to return a boolean: true once the entry is in the list and the adapter has been updated, false on the toast branch and on the exception path. Each caller then appends its tags only when the call returns true. That covers `addData` for PDFs, the camera image, the two video results, the audio result, and the video branch of the multi-select loop.

The code also suggests another way: move the tag appends inside `addJsonObject`, since it already receives `typeOfAttachment`. I'm not doing that. The mapping from the int to the tag string is implicit and spread across callers (1 is "images", 2 is "video", 3 is "file", 4 is "audio"), and folding it in would rework every call site and the method's job at once. Returning a result keeps the method focused on the attachment list and lets each caller keep its own tagging, with only small, local edits.

On edge cases, I put `return true` after the adapter update, at the end of the success branch, and `return false` once after the try/catch. Both the toast branch and any exception fall through to false. If something throws after the entry has already gone into `attachments` but before the adapter update finishes, the method reports failure even though the list grew. That ordering inside the success branch still needs a look. As the doc comment says, a path that isn't an existing file has length 0 and passes the size check, so it is still accepted and tagged. That behaviour doesn't change. In the multi-select loop the images branch appends "images" without a guard that I can tie to a result. I should check how that branch adds its entry and whether it needs the same condition.

Nothing else should need to change. No other callers of `addJsonObject` are known, but I'll search the project for other uses, because a caller that ignores the returned value would still append tags the old way. The Java signature change from void to boolean compiles cleanly for statement-style calls, so nothing breaks at compile time. It just stays unguarded.

A test should pin down three things. An oversize file leaves `attachments`, `attachmentTypes` and `attachmentTypeLog` all unchanged and shows the toast. An accepted file adds exactly one entry to each list with the right tag. After mixing accepted and refused files across sources, the three lists stay the same length and in the same order.